The string encoding state builds its stream with short operator calls such as `p` and `k`. These are unclear and differ from the standard RxJava names used elsewhere. A reader has to guess what each one does. I want the operator calls to use their standard RxJava names so the pipeline is easy to follow and matches the rest of the codebase. Its behaviour must stay the same.

Today `stringEncodings` combines two streams taken from `appStateStore.observe()`. One stream reads `stringEncodingAbility` and the other reads `utilityMenuState.stringEncoding`. Each goes through `p { ... }.k()`. The combined pair then goes through `.p` to keep only the encoding. Judging from the lambdas and the surrounding doc comment, `p` is a map and `k` is distinctUntilChanged. The same pattern is being replaced across the project: `.p{}.k().t(1)` becomes `.map{}.distinctUntilChanged().skip(1)`. So this is a rename with no change in meaning.

I use `map` and `distinctUntilChanged` and leave `combineLatest` and the `BiFunction` as they are. A change in ability alone still re-emits the current encoding, which is what the doc comment says is intended, so I must not add a distinct step after the final map. Other call sites using `p`, `k`, `t`, `s`, `h` and `d` are being renamed to standard names too, though not always to the same ones: `k` becomes `onErrorResumeNext` in `MidiSongController`, and `h` becomes either `flatMapCompletable` or `andThen`. Each one still needs a check that its mapping is right for that context. A test should confirm that a change in ability re-emits the same encoding, and that repeated identical values from either source are suppressed.